Several Robolectric test classes each keep their own copy of the same view-search helper: find the first view of a given type, or with a click listener of that type. One language test even borrows it from another test class. We want one shared helper so the copies cannot drift apart and test classes stop depending on each other.

WeatherActivityTest has a private static find(View, Class) that returns the view if it is an instance of the type or its shadow's click listener is. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. RalnoTorFragmentTest has a public copy and SettingsTest has a package-private one. They are equivalent, except that SettingsTest wraps the loop in an instanceof check instead of putting that check in the loop condition. The language test imports find from RalnoTorFragmentTest, so one test class is acting as a utility library.

I'll put a single public static find in TestApps, which is already the shared Robolectric helper for installing apps and settling the looper. Then I'll drop the local copies and statically import the shared one everywhere, including the language test. TestApps needs imports for View and ViewGroup. It also needs shadowOf, which I should confirm is already imported there. java.time.Duration looks unused, so I'll drop it. The behaviour should stay identical, and the existing tests that call find cover that.